The order-related UI classes are scattered loosely across the general ui and ui.fragment packages. That makes the order screens hard to find and maintain. The wanted outcome is to group them into dedicated order packages. Every screen that uses them must still compile and behave exactly as before.

This activity lives in com.garlanix.jcpt.ui. It imports EvaluationAndResultFragment from com.garlanix.jcpt.ui.fragment and refers to SearchActivity without an import. Without the import, SearchActivity is probably in the same ui package today. I'm reorganizing the order screens: the evaluation fragments go into ui.fragment.order and the search screen goes into ui.ordersearch. Once they move, this file no longer compiles until its references point at the new locations.

Renaming the packages through imports keeps every call site and class body untouched, so behaviour stays the same. The same edit is needed in the sibling activities that use EvaluationAndResultFragment, PreEvaluationAndResultFragment or SearchActivity. Beyond those imports, the move still needs a look for anything that names these classes by their full path, such as manifest entries, layout XML or reflection. SearchActivity's manifest declaration is the likeliest spot. The check that matters is a clean build, plus launching the search and evaluation screens to confirm they still open.